When an image is loaded with a non-zero corner radius, it is rounded but no longer center-cropped, so images come out stretched or letterboxed instead of filling the view. Rounded images should be both center-cropped and given rounded corners.

In the roundRadius != 0 branch, the options are built by calling centerCrop() and then transform(new RoundedCorners(roundRadius)). In Glide, transform() sets the transformation for the request and replaces any earlier one instead of adding to it. So the center crop is silently dropped and only RoundedCorners runs. The corners are then rounded on the uncropped bitmap, and the ImageView's own scaling decides the final shape. Placeholder, error and the skipMemoryCache setting are fine and stay as they are.

To keep both effects, I pass a MultiTransformation of CenterCrop and RoundedCorners to a single transform() call. The order matters: the crop runs first, so the corners are cut on the final cropped frame. Swapping the call order or repeating transform() would still leave only one transformation. The file probably needs imports for MultiTransformation and CenterCrop, which I still need to check. A test should confirm that a non-square source in this branch comes out cropped to the view's aspect ratio with rounded corners.